The foreground notification that is supposed to follow the VPN connection never appears, because nothing starts the connection-info service when the app launches. Users should see the "tap to connect" notification from launch. It should then track connecting, the connection timer and disconnecting, so the connection state is visible outside the app.

In the application's onCreate, IconicApp binds the OpenVPN service and creates the notification channel, but it never starts IconicConnectInfoService. That service is the one that posts the foreground notification and runs the ConnectInfoTimer when it receives connect-info broadcasts. So in practice no one launches it, and the notification and timer stay dormant. The fix is to start it right after the channel exists. The channel has to exist first, because the service goes foreground as soon as it is created. I use ContextCompat.startForegroundService rather than a plain startService. Newer Android versions limit background service starts, and the service calls startForeground anyway.

Alongside this, the service's connect_stop handler should re-post the notification with the disconnect title before it cancels the timer. The home model probably needs to update AppState.connectStatus when the state switches. The old isolated service test goes away. A home-level test should confirm the service was started at launch and shows the localized "tap to connect" title. It should also check that a timer appears after connecting, that a repeated broadcast keeps the same timer, and that disconnecting updates the notification.